On the Claro payment validation screen, pressing the hardware or keyboard Enter key in the input field fires the validation twice, once on key press and once on key release. It should run exactly once per Enter press, while the IME Done action keeps working as before.

The editor action listener calls enviaValidacao whenever it receives a non-null KeyEvent with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. For a physical or soft Enter key, onEditorAction is typically invoked for both the ACTION_DOWN and the ACTION_UP event. The condition ignores the action, so the validation probably gets submitted twice. Returning false keeps default handling, so the framework may keep delivering both events. I'll require event.getAction() to be ACTION_DOWN in the Enter branch and leave the IME_ACTION_DONE branch as it is.

Returning true to consume the event could suppress the second call on some devices, but that changes editor behaviour, and the existing comment says false is intentional. Filtering on key-up would also work, but acting on down feels more responsive. One edge case is a Done action that also carries an Enter event. It can still satisfy the unchanged Done branch on both down and up, so it needs a look. A test should dispatch Enter down and up and assert that enviaValidacao runs once, and that IME_ACTION_DONE with a null event still triggers it once.